In the setup flow, a page's Next button on the onboarding should move to the following page. Today it tries to navigate with a self-action from the old navigation setup, which the setup graph probably no longer provides. The user could get stuck on the first page or the app could crash. Next should step through the pages in order.

Right now the Next button in OnboardingPageFragment calls NavHostFragment.findNavController and navigates with OnboardingFragmentDirections.actionOnboardingFragmentSelf(). The setup graph is now built in code, and its onboarding destination gets a new OnboardingFragmentDirections that only offers the action to the assembly navigation. So the self-action no longer resolves. I could add a self-action to the graph. But each new page would then push another copy of the onboarding onto the back stack. It is simpler to have the page report the next index, mPageData.index + 1, through the shared OnboardingViewModel's showNextPage. OnboardingFragment can then observe nextPage and switch pages itself.

The viewmodel's package also moves to onboarding.viewmodel, so the import here has to follow. OnboardingFragment still needs a look to confirm it actually observes nextPage. A test should drive Next through all four pages and check that the last page stores the onboarding as done and finishes.